In Index_p2's click handler, the branches that open the My Promotion and My Advert screens name their intents `wdxx`. That name belongs to a different menu entry, so the code is misleading to read. The intent names should match the screen each branch opens. The inData parameter name should also read more clearly. Behaviour must not change.

Right now, when the user is signed in (the "appauthid" pref is non-empty), the branch before center_wdgg starts MyPromotion and the center_wdgg branch starts MyAdvert. Both build their intent in a local called `wdxx`. That name looks copied from another menu entry, so anyone scanning the handler could think these branches open the wrong activity. I'll rename the locals to `wdtg` and `wdgg`, which follow the same pinyin-initial style as the view ids like center_wdgg.

Each local is scoped to its own else block, so the renames can't collide with anything or change behaviour. The not-signed-in path still goes to Login. I'm also renaming inData's parameter from `flag` to `index`. It's a local name on an overriding method, so callers aren't affected, but I still need to check that nothing in the method body refers to `flag`. There's no new logic here, so no new test is needed. It's enough that the project compiles and both buttons still open the same screens.